On first launch, the flirt messages list shows no transition effect, even though the screen is meant to default to effect 9. The effect appears only after the activity is recreated from saved state. A fresh start should apply the same default effect, so the list animates consistently from the first open.

In onCreate, once listView has its CustomAdapter, the code reads "transition_effect" from savedInstanceState, with 9 as the fallback. setupJazziness is called only inside the savedInstanceState != null branch. So on a fresh start mCurrentTransitionEffect holds its initial 9, but nothing passes it to the list. The list probably keeps whatever effect it was configured with. The sibling screens (RomanticQuestions, KissQuotes, CoupleMessages and the others) have the same gap and need the same fix.

The simplest fix is to keep the bundle read in the branch and move the setupJazziness call to after it, so it runs in both cases. Calling it separately in an else branch would duplicate the call for no gain. The call has to stay after listView is assigned. I also need to rewrite the comment so it no longer says a fresh start skips the effect. A test should check that a fresh launch applies effect 9 and that a recreated activity applies the saved value.